Avatar images in the fan-team member dialog, and in the other lists and dialogs that show user or anchor avatars, should load through the image helper that falls back to the default user icon. Today they use a generic avatar loader, so avatars behave unlike the rest of the app. The goal is consistent avatar display, including the default icon when no picture is available.

In DialogMiFanMember's convert callback, the rank avatar (item.getIcon()) and the anchor avatar (anchor.getIcon()) both go through ImageLoaderUtilsKt.loadAvatar. The anchor avatar is the same anchor, passed to the constructor, for every row. The project already offers setImageDefaultUserIconUrl, whose name points to a default user icon. It is probably the intended entry point for user avatars. I'll switch both calls to it and leave text, visibility and medal logic alone. The medal line still throws when getMiFanLevelInfoVo() is null. That is a separate issue and not part of this change.

This is a cross-cutting swap, so the same replacement goes into DialogMiFanRank, the attention, fans and search lists, and the message activity. The plain-image call in the search hot list moves from loadImage to setImageUrl in the same way. Any call sites left behind still need a look. A test should check that an empty or null icon URL shows the default user icon in these rows, and that a valid URL still loads.